Revoking a table privilege currently removes the table-level privilege row before any column-level revocation runs. If the same grantor and grantee still hold that privilege on some columns of the table, the table row disappears anyway and the catalog no longer agrees with itself. The table-level entry should stay as long as any granted column remains and go away only once none is left.

In the revoke path, for each privilege I select the syscat_tab_priv row matching grantor, grantee, type, schema and table. For a grant-option revoke the code clears the grantable flag and updates the row. Otherwise, when apply is set, it deletes the row. Only after that does it call revokeColumns with the entry from m_PrivilegeColumns at nPriv. Because the table row is deleted without checking columns, any column grants that survive the revoke are left with no table-level row above them.

I will call revokeColumns first, before the table row is selected. Then, when the row is about to be deleted, I will ask syscatStatic.getPrivilegesColumns, using the row's grantor, grantee and type plus the schema and table names, whether any column privileges remain, and delete only when it returns null. The grant-option branch stays as it is. Calling revokeColumns earlier also moves the nPriv increment earlier, so I need to check that nothing later in the loop reads nPriv. Tests should cover two cases: a revoke that leaves some granted columns keeps the table row, and a revoke that removes every column drops it.